Several UI widgets misbehave when driven from code rather than by taps. Setting the footer's tab in code leaves the previously selected tab disabled, so two tabs look selected. Progress rings built with the shorter model constructors draw the wrong colours. TransView's reported selection ignores clicks, and selecting an item in code after layout leaves the underline where it was. TimerPicker with a default date in a later month opens its month wheel on the start month. Each should behave as its tap path or arguments imply, and tests should pin that down.

Two widgets share one pattern: the code path and the tap path disagree. In FooterWidget, setCurrentPosition sets currentPosition and disables only the new child. The previously selected child is never re-enabled, so selecting a tab by tap and then by code leaves two tabs disabled. The click path goes through changeUI, which presumably handles both ends of the swap. The simplest consistent fix is to route setCurrentPosition through changeUI(childList.get(position)) and keep the onItemClick callback it already fires. I could teach the method to re-enable the old child itself, but that would duplicate what changeUI already does.

ProgressView.Model has several constructors, and the shorter ones are wrong. The three-argument (title, lastProgress, bgColor) form calls setColor with the background value. The two int[] forms never set the progress colour at all, so mColor stays 0. mNumsTitle also starts out null. I will correct the three-argument constructor to call setBgColor and have both array constructors take color[0]. I will give the fields defaults: an empty numbers title, a red progress colour and a grey background, both taken from android.R.color. Then a model built without one of the colours still resolves to a real resource instead of 0. An empty array would still fail on color[0], but callers pass at least one entry, so I will not widen the contract here.

TransView has two gaps. A click recolours the underlines but never updates currentSelectedItem, so getSelected reports stale state. I will assign currentSelectedItem = index inside the listener-guarded click branch, next to the recolouring. changeItem, which setSelectedItem presumably calls, only reports the selection once items exist and never touches the lines. I will recolour every line in lineViewMap there, using selectedColor for currentSelectedItem and defaultColor for the others, under the same viewMap.size() > 0 guard. Before layout, onLayout still does the initial colouring. The setSelectedColor doc comment should then mention setSelectedItem.

TimerPicker computes the month row as selectCalendar's month minus itself, which is always 0. The months list starts at startMonth, so the correct index is the selected month minus startMonth. The day, hour and minute indices already follow their lists' offsets. A default in the start month hid this bug, because 0 happened to be right.

The tests should pin each fix through observable behaviour. For the footer, tap tab 2, call setCurrentPosition(1), and assert that only child 1's first view is disabled across the four tabs. For the rings, build one model with each short constructor, wait out the animation, and sample pixels on the background and progress arcs. The expected colours are the first ring's background, the second and third rings' progress, and the third ring's background. I will compute the sample points from the ring radii and the 135-degree sweeps. For TransView, extend the existing test: assert getSelected() is 2 after clicking item 2. Then call setSelectedItem(0) and check that the underline moves to the first item.

For the timer, reuse the same activity and open a picker whose default is 2024-05-12 10:00 with the start at 2024-03-10. Moving the month wheel one row and the day wheel four rows should yield 2024-06-08 10:00. That confirms the month wheel starts on May. It also shows a later month accepts a day earlier than the start day. To open the second dialog, I will keep the activity in a local instead of opening it inline.